Two test classes, the stepper service test and the receiver test, each carry their own private copy of a "wait until a condition holds" loop. The shared test helper already does nearly the same job. The copies differ from it in how they drive the main looper, so the three can drift apart. I want these tests to use the one shared helper and drop their private copies. They must keep their current timing behaviour: they must not start moving the looper's clock forward where they did not before. Existing callers of the shared helper must keep working unchanged.

Right now both test classes define a private `waitFor(condition)`. It sets a deadline 10000 ms of wall time ahead. While the condition is false, it checks the deadline, throws "timed out" if it has passed, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The key point is that `idle()` only runs tasks that are already due. It never moves the looper's clock. The shared `waitFor(done)` works differently. It repeats up to 200 times, and on each pass it calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, checks `done`, and sleeps 50 ms. So each pass advances simulated time by 50 ms.

That difference is why the copies exist at all. If I swap them for the shared helper as it stands, every wait in these tests quietly moves the clock forward. The stepper service tests are careful about time: `read` idles exactly 300 ms before sending a sensor event, and `start` idles one second. Some assertions probably depend on delayed work not having fired yet, for example the `assertNull` on the goal notification right after a read. Extra clock movement could fire delayed posts or change when the service writes and updates its notification. That would make these tests pass or fail for reasons unrelated to what they check.

I could keep the private copies, but that leaves three loops to maintain. I could instead change the shared helper to stop advancing the clock. That would alter the behaviour its existing callers probably rely on. The better option is to give the shared helper a step parameter, `stepMs`, that defaults to 50. Existing call sites stay exactly as they are, and callers who want the old private behaviour pass 0. With a step of 0, `idleMainLooper` runs only what is due now, which matches what `idle()` did. I will document that meaning in the helper's KDoc. Putting `stepMs` first and the lambda last keeps trailing-lambda syntax, so calls read as `waitFor(0) { ... }`. In `read`, the stored-condition parameter passes through as `waitFor(0, stored)`.

A few behaviours do shift, and I accept them. The shared loop idles before it checks the condition, while the private one checked first. So a condition that is already true now costs one idle pass, which is harmless when nothing is due and the clock does not move. Polling sleeps 50 ms instead of 20, so waits can be slightly slower. The overall bound is now 200 passes rather than a wall-clock deadline. It is roughly the same ten-odd seconds and matches the helper's "fails after 10 s" note. The failure message on timeout may not be the same "timed out" text, which matters only when reading a failing run.

Beyond the shared helper, both test files need an import of `com.norbefen.stepper.waitFor`. Every call site in them becomes `waitFor(0) { ... }` (in `read`, `waitFor(0, stored)`), and both private functions are deleted. After that, any imports that only the private copies used, such as `Looper`, must still be checked. In the stepper service test `Looper` is still used by `read` and `start`, and in the receiver test by an `idleFor` call, so those imports stay. I also still need to confirm that no other test in the project calls the helper positionally in a way the new leading parameter would break.

For verification, the existing tests are the main check. The stepper service and receiver tests should pass exactly as before with the clock held still. The tests that already use the shared helper should pass unchanged on the default 50 ms step. If some test starts to fail only when given a nonzero step, that confirms the clock distinction was worth keeping explicit.